The scan result screen refers to its layout, its title strings, the "already saved" toast and the save progress message by raw numeric resource IDs. These numbers are unreadable. They also break silently whenever resources are added or reordered, because the generated IDs shift and the screen then shows the wrong text or inflates the wrong layout. Every resource reference in this activity should use the named R constants. Behavior stays the same, and the code becomes readable and robust against resource changes, matching the rest of the app.

Right now FileScanResultActivity returns 2131558465 from onCreate. initData sets tvTitle from 2131820768 when isMore is true and from 2131820769 otherwise. The flSave branch toasts 2131821266 when isSave is already set. saveImg and saveRecord both show a dialog built from getString(2131821522). These literals are generated resource IDs frozen into source, so they depend on the current build's ID assignment. Nothing ties them to the resources they are meant to name, and any change to the resource tables can point them at something else without a compile error.

The fix is to swap each literal for its R constant: the layout activity_file_scan_result, the strings img_scan_result_multi and img_scan_result_single for the two title cases, state_saved_already for the toast, and ui_save_wait for the progress dialog. The file already uses R.id.flSave in its click switch, so R is probably already imported here. I'll confirm that, since some sibling activities such as PrintPictureActivity need the flc.ast.R import added. I'm not adding string constants or wrappers, because the R references are already the named, checked form.

The same cleanup runs across ConvActivity, ConvRecordActivity, PrintPictureActivity and PrintRecordActivity, and they share names like ui_save_wait and dialog_delete_all. Each name has to resolve to the resource the old number pointed at, or a title or toast changes meaning. A test should build the project so every constant resolves. Then it should open the result screen in both isMore modes and check the title text, check that the repeat-save toast appears, and check that the save-wait dialog shows for both image and record saves.